Log upload leaves temporary zip archives behind in the app's storage root whenever nothing gets uploaded: when there are no log files to collect, or when zipping fails. Zipping can also leave file handles open if an error happens partway through. Over time this wastes storage and can leak descriptors. When an upload attempt produces no usable archive, no stray zip file should remain, and every stream opened while building the archive should always be closed.

The upload path builds a path from the storage root and the current time in milliseconds, and creates the zip file up front if it does not exist. It then collects files. If the list comes back empty, it only notifies the listener through mHandler and returns, so the freshly created empty zip stays on disk. The same happens in the ZipFileListener's onError callback. In appendToZip the ZipOutputStream is a local inside the try block and I can't find anywhere it is closed on the error path. The FileInputStream is closed only after copyStream succeeds, so an IOException mid-copy leaks it.

I'll call the existing delete helper on zipFile in both the empty-list branch and onError. That needs zipFile to be final so the anonymous listener can capture it. I'm deleting the file rather than not creating it early, because this is the smaller change. In appendToZip I'll hoist zos above the try and close it in a finally, ignoring a close IOException so the listener's onError result isn't masked. I'll also wrap copyStream in try/finally so fis always closes. The success path still goes through the listener unchanged. I should check whether the success path also closes zos explicitly: a second close on ZipOutputStream is harmless. A test should force a failure while zipping and confirm that no zip file is left in the root directory. It should also confirm that an empty file list leaves no archive behind.